On the Dropbox settings screen, the label above the folder-name field and the text typed into that field ignore the app's theme. With a dark theme they can be hard or impossible to read. Both should use the theme's text color, like the rest of the screen.

In ActivityDropboxSettings, onCreate sends most views through the theme helper: the main layout, the toolbar title, textMessage via setTextView, editFolder via setEditText, and the link and unlink buttons. The textFolder label above the edit field never gets a setTextView call, so it keeps its layout default color. The entered text in editFolder also doesn't take the theme text color. My guess is that setEditText styles the field's background or hint but not its text color. I still need to check that in the theme class.

The fix is to pass R.id.textFolder through theme.setTextView, the same way textMessage is handled. I don't need a field because nothing else uses the label. Then I set editFolder's text color from theme.getTextColor(). Changing the layout XML colors would not work, because colors there can't follow the theme switch at runtime. It would be cleaner to change setEditText itself, but other screens probably call it, so I'm keeping this change local. The check is to open the screen in both light and dark themes and confirm the label and the typed text match the theme's text color. Also confirm the default value from dropbox_folder_name still shows up.